The helper that pads views for the status bar and navigation bar is called `j_2.S`, which says nothing about what it does. Every fragment calling it is hard to read and review. Call sites should state plainly that they add system-bar padding, and their behaviour must not change.

In FeatureSelectFragment, onViewCreated calls `j_2.S` twice. One call pads the app bar layout for the status bar, and the other pads the feature-select RecyclerView for the bottom navigation. Nothing at the call site says that this is insets handling except the named arguments. The same cryptic `S` is used across many fragments, some with named arguments and some with positional booleans plus a trailing int such as 29 or 23. I am renaming the helper to `addSystemBarsPadding` at its declaration, because wrapping it in a new function would leave two names for one thing.

The rename has to reach every caller. That includes callers that use the fully qualified `kotlin.jvm.internal.j_2` and callers inside `with` blocks. The parameter names `statusBar`, `bottomNavigation`, `top` and `bottom` are used by name, so the renamed declaration probably still needs to expose them. `j_2.R` has an equally opaque name, but I am leaving it for a separate pass. A compile of the whole project is the real check here. A behaviour test would only confirm that the padding is unchanged.